CsjAdRegistry is hard to read. Its put, get, remove and destroy methods start with bare id.getClass() / ad.getClass() calls whose purpose is unclear. The destroy-all loop iterates untyped Object elements and casts each one twice. Please make the class read like ordinary hand-written Java so it is easier to maintain, keeping the same behaviour for normal, non-null inputs.

Each of put, get, remove and destroy begins with id.getClass(), and put also calls ad.getClass(). These calls do nothing except throw a NullPointerException when the argument is null. Without them, a null id or ad goes straight to ads. Whether that then throws or is accepted depends on the concrete map type, which I still need to check. That is the one behaviour difference. If callers rely on failing fast on null, an explicit Objects.requireNonNull or a nullability annotation would say so more clearly. Here, though, I am only cleaning up, so I drop the calls.

The destroy-all loop walks snapshot as Object and casts each element to RegisteredAd and then to Express or Draw. I want to loop over RegisteredAd ad directly. That only compiles if snapshot is declared with the element type RegisteredAd, so I need to confirm its declaration above the loop. Dispatch stays the same. Express and Draw each get destroy(), and any other subtype still throws NoWhenBranchMatchedException. The existing comment stays accurate: if one entry throws, the later entries have already left the map but are not destroyed. A test should check that destroying all calls destroy() on both kinds, empties the registry, and that destroy(id) on a missing id still returns true.